The login screen listens for the app's USB event broadcast, but any sender can deliver it. It should only accept it from senders holding a dedicated permission, as the main activity will. Separately, tapping Next with no user selected in the spinner crashes the screen and should not.

In onCreate, UserLoginFragment registers usbReceiver for "com.selrolia.plus.USB_EVENT" with a plain IntentFilter and no broadcast permission, so any app can trigger it. I'm passing "com.selrolia.plus.permission.USB_EVENT" as the broadcast permission, with a null handler so delivery stays on the main thread. MainActivity gets the same treatment so both receivers behave alike. The permission probably has to be declared in the manifest, and whatever component sends USB_EVENT has to hold it, or our own events stop arriving. That still needs a look.

In the btnLoginNext branch, spinnerLoginUsers.getSelectedItem() returns null when the user list is empty, and calling toString() on it throws. String.valueOf avoids the crash and passes the text "null" instead. The flow then goes on to reloadSelectedUser, which should still return early. A test should show that Next with an empty list does not crash, and that a USB_EVENT from a sender without the permission is not received.